Test comments in the collections test point to an issue tracker item, for example "(issue 45 item 2)". Those references mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour being checked, with no ticket numbers.

In CollectionsTest, the collection-screen check opens a collection via Host.follow and waits for "A good article". It then waits for the seeded program's row to show "Healthy habits" and "Program". The comment above that second wait ends with an issue reference. The assertion already makes the expectation clear: the row shows the program's title and type. The tracker pointer adds nothing a reader can act on, so I drop it and keep the descriptive part of the sentence unchanged.

Only the comment changes. The assertion, the 5000 ms wait and the expected strings stay as they are, so the test's behaviour is the same and nothing new needs to be pinned down. Other comments in this test, and probably in sibling files, likely carry similar issue tags. I need to search for "issue" across the tests and strip those references the same way, keeping each comment's explanation of what is checked.